The camera photo tests read the crop page's binding and crop box right after capture, before the box has settled on the rect found off the main thread. Only one test waits, and only briefly, so crop reads are flaky. Every caller should get a settled crop page.

Right now `capture` draws a diagonal line of `mark` across the camera frame, opens the crop page, and hands back the `FragmentCropV2Binding` straight away. The crop box then moves to a rect that is found off the main thread. One test works around this by sleeping 500 ms and calling `idle()` before it reads `getCroppedBitmap()`. Any other caller of `capture` that reads the crop view gets whatever state the box happens to be in at that moment. Even the one test that waits may be racing, because 500 ms is probably not always enough for the background detection plus the main-thread update.

I will move the wait into `capture` so every caller is covered, raise it to 1500 ms, follow it with `idle()` so the posted update is applied, and update the javadoc to say the binding is returned once the box has settled. The wait in the test then becomes redundant and goes away. A fixed sleep is crude, but I can't be sure the crop view offers a reliable "settled" signal to wait on. A test should confirm that the cropped bitmap comes from the settled rect, not from the initial box.